When a request made through BaseRequest gets a non-2xx status, the response is never closed before the exception is thrown. Its connection is never handed back to the client's pool, so repeated error responses leak connections and the client cannot reuse them. An error response should still throw with its status message, and its connection should end up back in the pool as idle.

Today BaseRequest.execute checks the network response code, and if it is from 200 up to but not including 300 it returns the body as a string, which consumes and releases it. Any other status goes straight to throwing an Exception with response.message(). The body is never read or closed, so OkHttp probably keeps the connection checked out rather than marking it idle. The fix is to close the response in the error branch just before throwing. I could read the body instead, but nothing needs it, so a plain close is simpler. The exception message stays the response message, so callers that match on it keep working.

For the test in AccountJobsTest, I enqueue a 404 with a small body on the mock server. Then I build a local subclass of TokenRequest pointed at a server path, which lets me reach the protected client and count idle connections in its pool. The test asserts that execute throws with "Client Error", the status message the mock server probably sends for a 404. It then asserts that exactly one idle connection is in the pool, which shows the refused response was released rather than left open.